The clock view's size and timing code is hard to read and partly misleading. The method that computes child view sizes names its parameters as if they were raw measure specs, but they are used directly as pixel dimensions. A local variable is misspelled "context" where "content" is meant. The delay to the next full second uses a bare 1000 instead of a named millisecond unit. Clean these up so the code says what it does, without changing behaviour.

In calculateViewsSizes the two ints are named widthMeasureSpec and heightMeasureSpec, yet they have the paddings subtracted straight away and are treated as plain pixel sizes. A real MeasureSpec packs a mode into its high bits, so doing arithmetic on one would be wrong. The names make a reader think either that the caller passes packed specs, which would be a bug, or that the method ought to unpack them. Renaming them to width and height fits how the method uses them. I still need to check the call site in onMeasure and make sure it really passes decoded sizes, probably from MeasureSpec.getSize or the measured dimensions, and not the raw specs.

The local contextViewWidth is a typo next to contentViewHeight, and both feed abstractHorizontalSize and abstractVerticalSize depending on orientation. I rename it to contentViewWidth in every place it appears, so the landscape and portrait branches still pick the same values. I leave the ternaries alone apart from the name.

In the scheduling code the delay is 1000 - now % 1000, which gives a value from 1 to 1000 ms, as the comment says. Using DateUtils.SECOND_IN_MILLIS for both literals keeps the arithmetic the same and makes the unit obvious. I need to confirm the DateUtils import resolves to android.text.format.DateUtils, which defines that constant as a long. postDelayed takes a long, so the wider type is fine. No behaviour changes, so a test only needs to show that the measured child sizes and the first refresh delay stay the same as before.